Every place that opens the "AELULektz" database passes the version number 35 as a hard-coded literal. Bumping the schema version means hunting down each copy, and any missed spot opens the database with a stale version. All callers should share one source for the version.

Right now `initVariables` in `FileManagerActivity` builds its `DBHelper` with the name "AELULektz", a null factory and the literal 35. The same literal turns up across the adapters, `BookFragment` and `TechmaxActivity`, sometimes several times in one class. Bumping the version for a schema change means editing every copy. If one is missed, that helper asks for an older version than the file on disk. The SQLiteOpenHelper contract then routes it to onDowngrade, which by default probably throws. I'd rather have one constant that every call site references.

The version constant belongs in `LektzDB`, as `LektzDB.DB_VERSION`, next to the database code. Each caller imports `LektzDB` and passes the constant instead of 35. The name and the null factory stay as they are. The constant must still equal 35 for now, or every existing install will run an upgrade. I still need to check the files not shown so no bare 35 is left behind. A test or a quick grep should confirm no `DBHelper` constructor call still passes a numeric literal.